The dialog helper that `LoginVerifyPresenter` relies on is being reworked, and this presenter no longer matches it. Its text-hint dialogs are set up through a lambda that takes the builder as an explicit argument, via a parameter named `configure`, and the one-button case is set with `setSingleButton`. The helper now takes a lambda with the builder as its receiver, passed as `builder`, and calls that method `singleButton`. Until the cancel-notice, revoke-confirm and inline revoke dialogs are updated, the login verification screen will not compile.

The presenter builds three text-hint dialogs through `TextHintDialogs.showTextHintDialog`. `showCancelNotice` and `showRevokeConfirm` pass the function references `CancelNoticeDialog::buildCancelNotice` and `RevokeConfirmDialog::buildRevokeConfirm` under the named argument `configure`. The revoke branch inside the `else` case passes an inline lambda of the form `builder -> builder.apply { ... }`. The cancel-notice builder also calls `setSingleButton("", EmptyAction)`. After the helper's rework, the parameter is called `builder`, it probably expects a function type with the builder as receiver, and the one-button setter is `singleButton`. So each named argument and that one call have to change.

For the two function references I only need to rename the argument. Kotlin accepts a reference whose first parameter is the builder where a receiver-typed function is expected, so `buildCancelNotice` and `buildRevokeConfirm` can keep their signatures and their `builder.apply { ... }` bodies. Rewriting them as extension functions would be tidier, but it isn't needed. For the inline lambda, the explicit parameter goes away and the body becomes `apply { ... }` on the implicit receiver. The `setTitle2`, `setContent2` and `setPositiveButton` calls inside stay the same. I should check whether the lambda's expected return type is `Unit` or the builder. `apply` returns the receiver, which works for either, but that is worth confirming against the helper's signature.

Other callers of `showTextHintDialog` and `setSingleButton` elsewhere probably need the same edits and should be found with a search. A check should confirm that each of the three dialogs still shows its title, content and buttons as before, and that the single-button notice still runs `EmptyAction`.